The topic fragment no longer builds against the current shared helpers. The topic, notice and deep-link parsing helpers are now called as plain functions, and the flag on the shared API-call object has a new name. The fragment's calls need to match those shapes without changing behaviour: parsing order, the pairing of topic list and topic IDs, and banner handling must stay as they are.

In its topic-contents callback, the fragment stops loading and then flags the same ApiCall instance the adapter received in onData, through the old apiCall property. Next it clears topicList and topicIdList and parses the results with dataList.getTopicsParsing(topicIdList). noticeNext calls data.getNoticeParsing() before putting the notice into the intent. The banner click calls link.getDeepLinkType(mContext). All of these use receiver-style calls, and the helpers now take the receiver as their first argument. The flag on ApiCall is now isApiCall. The sibling collection and vote fragments are being updated the same way.

I could add local extension wrappers to keep the old call style. That would shadow the shared helpers and leave two forms of the same thing, so I'll call the functions directly and pass the receiver first. The rest stays in place. The flag is still set before the lists are cleared. Both lists are cleared together and refilled from one parse result, so index i in each still refers to the same topic. Notice parsing still runs before putExtra. A banner with a null link still does nothing and sends no analytics event. A test should check that the topic and ID lists line up after a refresh, that the notice reaching the detail screen has been parsed, and that a banner with no link triggers no navigation.